The week rows content still talks directly to Compose runtime and UI classes and to the Kotlin stdlib. It casts its composer argument to Compose's Composer, builds modifiers from Modifier.Companion, reads arrangements and alignments from the Compose companions, and returns kotlin.Unit. The rest of the screen code is moving onto the project's own UI layer. While this file stays on Compose, it mixes the two worlds and ties itself to a dependency that is meant to go away. I want it to compile against the project's own composer, modifier, layout and text-style types, with identical behaviour in both the stacked and side-by-side layouts.

Right now the invoke method pulls its composer out of p4 as an androidx Composer. It opens its branch groups with startReplaceGroup and closes the column node with endNode, then the group with endReplaceGroup. It starts from Modifier.Companion, asks Arrangement.INSTANCE and Alignment.Companion for top and start, and reads locals through getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier. Oddly, much of the body already goes through project types. SizeModifiers, ColumnLayout, NodeUpdater, NodeSetters, TextComposables, LocalKey and ThemeTypography are used alongside the Compose ones. So the file is half-migrated, and the remaining Compose imports are the only thing keeping it bound to that library.

The fix is to finish the move by swapping every Compose and Kotlin type for its project counterpart. The composer becomes a UiComposer and modifiers become UiModifier starting from EmptyModifier.INSTANCE. Arrangements.TOP and Alignments.START feed ColumnLayout.measurePolicy, and its result is typed as ColumnPolicy. The locals map comes from currentLocalMap(), materialization goes through ModifierMaterializer, text styles are TextStyleSpec, and the return value is UnitValue.INSTANCE. I could instead keep the Compose imports and wrap them in thin adapters. But the sibling files that change alongside this one, such as SealedTrialsCalendar and CalendarPageContent, drop Compose outright in favour of the same kind of types. This file should match them rather than invent a third style.

The grouping calls need the most care. In the new composer, startGroup pairs with endGroup, and the boolean says whether a node is being closed. endNode therefore becomes endGroup(true), and endReplaceGroup becomes endGroup(false). In the stacked branch the order matters: the node closes first, then the group. The existing comment already talks about the first endGroup closing the column node and the second closing the group, so the code will finally match its comment. The side-by-side branch has no node, so it gets only endGroup(false). getInserting() becomes the inserting field. compositeKey is already read as a field and stays as it is.

Everything that is not a type name must stay exactly as it is. That covers the fontScale > 1.3f test, so 1.3 itself still picks the row, and the group keys 462788224 and 463102750. It also covers the i >> 6 & 0xE slot shift for the stat text, the 131066 and 131064 default masks, the weights 1.0 and 2.0 with fill true only for the stat, and the skipRemaining path. In the other files, the shouldExecute arguments get swapped. This file doesn't call shouldExecute, so nothing like that applies here. I should still check that nothing else I touch depends on argument order.

Beyond this file, a few things need checking. Whoever invokes this ComposableFunction5 must now pass a UiComposer as p4, or the cast fails at runtime. ColumnLayout.measurePolicy, SizeModifiers.fillWidth and RowItemScope.weight need signatures that accept and return the new modifier and policy types. The ThemeTypography styles should be typed as TextStyleSpec. Probably all of this lives in files changing in the same sweep, but I need to confirm it compiles together.

A test should render both branches, with font scale 1.5 and with 1.0 and exactly 1.3. It should check that the stacked case emits one layout node containing the stat and label texts, and that the row case emits two weighted texts without an extra node. It should also check that groups balance after each path, so a mismatched endGroup flag shows up, and that the function returns UnitValue.INSTANCE.